Deleting a recording through the delete-recording use case does not work yet: the use case has no working execute. Calling it should remove the recording's row and then remember its id among the deleted recordings, running on the app's configured coroutine dispatcher.

DeleteRecordingUseCaseImpl declares that it implements DeleteRecordingUseCase and holds a local data source, a cache store and a CoroutineConfig, but it has no body that provides execute. The contract says to delete the row first, then remember the id. The helpers for this also need fixing. DeleteRecordingExecute should call removeRecording and emit Unit only after that returns. DeleteRecordingAction should call saveDeletedRecordingId instead of openRecording, which would not record the deletion. I will make DeleteRecordingExecute a Flow<Unit> whose collect delegates to invoke. execute can then return it with onEach running the action and flowOn(settings.dispatcher), the same shape GetCountryInfoUseCaseImpl uses.

This ordering matters. If the delete throws, nothing is emitted, so the id is never saved as deleted and the error reaches the collector. The action uses first(), so it throws if the cache flow completes without emitting. Tests should check four things: a single Unit is emitted; the removal and the cache save both receive the id, in that order; a failing delete skips the save; and the work runs on the configured dispatcher.